The map observers and other classes do their null checks through two local helper classes that both go by the name NullChecks: one in runtime, one in checks. The second uses different method names, such as checkParameter and checkExpression. Having two look-alike helpers is confusing and adds code that has to be maintained. We want every one of these checks to use the standard Kotlin runtime intrinsics. Each check should keep the same arguments, the same order and the same throwing behaviour.

In this observer, the location branch first checks that the fragment is non-null. It then stores latitude and longitude before calling addMarker with the current mapType. The address branch checks the string with the label "it" and stores locationAddress. After that it either updates through mBinding, or reports an uninitialized "mBinding" and then throws null. All of these checks go through runtime.NullChecks. Other classes go through a separate checks.NullChecks whose methods have different names. The two helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm moving everything onto Intrinsics rather than merging the two local helpers, because Intrinsics is the standard runtime and its method names already match the ones most call sites use.

This is a one-to-one replacement. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their labels. Order matters and should not change. A null address must still throw before the fragment is touched, and locationAddress must still be set before a missing binding throws. In the billing file, checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue. Other files change as well, so I still need to search the project for any leftover NullChecks imports. Once nothing uses the helper classes, they can probably be deleted, and the Kotlin stdlib has to be available as a dependency. Tests should pin down two things: a null address leaves locationAddress unchanged, and an unset binding throws while the address is already stored.